The edit-command unit test repeats checks that the workbench's EditProcessTest already makes on created steps' bounds, connecting and undo/redo, deleting a step with its transitions, and moving a step with undo. So one regression can fail two suites, and the test's real purpose is buried. It should cover only what the workbench test does not reach: boundary events carried by a new step, the old boolean line-shape preference read as straight, and the edits the policies refuse. Its class comment should say that scope, and test names should match what they check.

Today EditCommandsTest runs the commands that the policies create for palette create, connect, move and delete. It drives each one through execute, undo and redo on a small pool fixture. Several tests check plain behaviour. createdStepTakesItsBoundsAndUndoRedoTakeItOutAndBack asserts the step's parent, Point and Dimension before it gets to the boundary timer. connectingTwoStepsAddsATransitionThatUndoRemovesAndRedoRestores checks membership in listTransitions, the RIGHT source terminal and the undo/redo round trip. Only in passing does it check that a missing shape falls back to STRAIGHT and that a pair cannot be joined twice. deletingAStepTakesItsTransitionsAndUndoPutsThemBack and movingAStepIsUndoneAndNegativePlacesAreRefused do the same for delete and move.

The workbench's EditProcessTest is meant to cover the ordinary create, connect, move and delete flows end to end. I should confirm it really covers each case I drop before relying on it. If it does, the overlap here buys nothing. A break in undo of a create or a delete fails in both places, and the one thing this class alone guards is lost among the checks. I want this class to hold only what the workbench test cannot easily reach. That means the boundary event that travels with a created step, the old boolean form of the line-shape preference, and the refused edits. The class comment should state that scope, so nobody adds the general checks back.

I keep the tests and sharpen them rather than delete them outright. Each one holds a unique assertion. The create test keeps the timer landing in the pool and the map keyed by its own uid, plus the undo/redo of both. I drop the location and size asserts and rename the test around the boundary event. The connect test shrinks to one execute and the STRAIGHT assertion, under a name that says what the preference fallback is. The move test keeps only the negative-rectangle refusal. The delete test has nothing this class alone should own, so it goes entirely.

The "cannot be joined twice" check needs a new home, because the connect test no longer makes a transition first. The fixture already links check to ship; the old delete test read transition(check, ship) straight from it. So I add connect(check, ship) to the refused-edits test as "the same two steps twice", next to the end-event, start-event, self-loop and subprocess-border refusals. The pair is connected before any command runs, so the assertion does not depend on test order. It does depend on the fixture staying as it is, which is worth noting.

With the bounds and move asserts gone, Point and Dimension are no longer used, so their imports go. ILink.Terminal, ITransitionSource and DeleteCommand were each used in code that disappears. Before I drop those imports I need to check whether other tests in the class still use them, because the other hunks don't settle it. The shortened move test still creates SetConstraintCommand and sets its model before trying the negative rectangle, so canExecute sees a real model.

What the trimmed class should pin down: a created step brings its interrupting boundary timer into the same container, keyed by the timer's uid. Undo and redo take both out and back. A transition connected with no shape comes out STRAIGHT when the preference holds the old "false". Each forbidden connection, now including a duplicate pair, is refused, and a message flow goes to the remote target instead of a transition. A move to a negative x is refused. Anything beyond that belongs in EditProcessTest.